The batch selection store does not fit the rest of the project. It refers to MediaItem from a package the other batch and activity code no longer uses. Its Gson calls go through single-letter methods whose meaning is unclear. Saving and restoring a batch selection should build against the shared media model and the regular Gson API, so a saved selection reliably comes back as the same list.

BatchUseCase2 saves the selected MediaItems as JSON in the app's private files directory and reads them back. It registers MediaItemJsonAdapter and UriJsonAdapter on a GsonBuilder, then builds a Gson. When reading, it parses into an ArrayList<MediaItem> through a TypeToken, and an empty saved list counts as a failure. When writing, it excludes fields by modifier 128 and writes the items to the selection file. The trouble is that every step is spelled e, b, m, c or u, so neither the reader nor the compiler can tie them to Gson's documented methods. The MediaItem import also points at model, while BatchManager and OutputsActivity use media.MediaItem. If the types don't match, the adapters and the TypeToken would be bound to the wrong class.

I'm replacing these calls with the names they correspond to: registerTypeAdapter, create, fromJson, getType, excludeFieldsWithModifiers and toJson. I'm also switching the import to media.MediaItem. The modifier value stays at 128, which is java.lang.reflect.Modifier.TRANSIENT, so what gets excluded from the saved JSON doesn't change. The empty-list-means-error rule stays as it is. The adapter classes' own packages probably need a look, so they resolve to the same ones BatchManager imports. A test should save a list of MediaItems that carry Uris, load it back, and compare the two. It should also check that saving an empty list leads to onError on load.